When the mouse hovers over the hydrophilicity graph, a value that is zero up to rounding, such as 7.4E-17, appears as "7.40" because of its scientific notation. The readout should show such a value as "0.00" (or "-0.00") so the number shown is not wildly wrong.

In reportPosition, GraphPanel turns the value into text with Double.toString. If the string has no '.', it appends ".00". Otherwise it takes a substring meant to keep two digits after the point. For tiny values, Double.toString gives scientific notation like "7.40148683083437E-17". The truncation then keeps "7.40" and drops the exponent, so the label shows a number that is off by seventeen orders of magnitude. Such near-zero sums are probably common, since the window averages cancel out in floating point.

I would rather fix the formatting than clamp small values to zero or add a String.format call. Converting with BigDecimal.valueOf(value).toPlainString() gives plain digits with no exponent. The existing append-and-substring logic then still works unchanged and truncates rather than rounds. A negative tiny value keeps its sign and reads "-0.00", which is acceptable. The test should pin down the positive and negative tiny cases, an ordinary value like -1.8 becoming "-1.80", and the position label being updated.